Rows in the product list sometimes show stale state after scrolling. An invest button can still look and act enabled for a product whose buy time has not yet arrived, or that isn't investable at all. The "old product" section can also linger from another row. Each row should show only its own product's state.

The adapter reuses row holders, but several branches only set state in one direction. When buyFromTime is still in the future, nothing touches investButton, so it keeps whatever enabled/active look the recycled view had. The outer check that decides whether to show oldProductLayout has no else branch, so the layout can stay visible from a previous product. The block that attaches the loan with setTag(p) and registers ProductAdapter.this as the click listener also has no counterpart. A reused button therefore keeps the old tag and listener and could open the wrong loan in onClick.

I'll add the missing else branches rather than reset everything at the top of bind. That way each decision stays local and matches the patterns already in place (setEnabled plus setDisabledInvestButton). For the non-investable case I clear the tag to null and disable the button. I leave the listener attached, so onClick probably needs to tolerate a null tag; that still needs a look. A test should bind an investable product, then a future-buy or non-investable one, into the same holder. It should check that the button is disabled and untagged, and that oldProductLayout is gone.